The width-sizing code in BoxSetting, which fits a view to the smaller screen side minus its parent's horizontal padding, uses cryptic local names like `_pd` and `p`. This makes the intent hard to follow when reading or changing it. The two sizing paths should use descriptive names so the padding logic is clear at a glance, with no change in behaviour.

Both sizing blocks in BoxSetting work the same way. They take the smaller of the screen width and height as `maxWidth`. If the view has a parent, they add that parent's left and right padding, and they set the layout width to `maxWidth` minus that sum. The first block then derives the height from the holder's aspect ratio. The second sets a minimum width and makes the height wrap content. The logic is fine. The trouble is that `_pd` and `p` say nothing about what they hold, so anyone reading has to work out "parent padding" from the arithmetic. I'll rename them to `parentPadding` and `parent` in both places. The blocks are near-identical, and the names should read the same in each so a reader sees the parallel.

I'm choosing plain renames over pulling the padding computation into a shared helper. A helper would remove the duplication, but it would also change the structure beyond what's asked. A rename keeps the risk at zero. The cast to View, the null checks on layout params and parent, and the aspect-ratio height math all stay exactly as they are. The Author class gets the same treatment, with its map-entry `k` becoming `key`, in line with this cleanup. Nothing behavioural needs testing, so a compile plus a quick check that sized views still lay out the same is enough.